The resumable routine that fetches the next NFC-e number in the payment screen keeps its JSON parser and parsed response in fields called `_parser2` and `_root2`. The "2" suffix has no meaning, since there is no first parser or root in this routine. That makes the code harder to read and suggests a second parse that does not exist. The fields should have plain, descriptive names. The behaviour of the number lookup and of its error handling must stay exactly the same.

Right now `ResumableSub_GetNextNumeroNFCe` declares `_parser2` and `_root2`. In state 9 it builds the parser from `_job._getstring()` and stores `NextObject()` in `_root2`. State 10 branches on `_root2.Get("success")`. State 12 wraps `_root2.Get("data")` into `_data`. State 32 reads `_root2.Get("error")` for the toast, then releases the job and returns 1. No other parser or root lives in this class, so the suffix only adds noise. I'll rename both fields to `_parser` and `_root` and change every use.

A purely mechanical rename has one real risk: a missed reference. Such a leftover would either fail to compile or, if another field with the old name existed, quietly read stale data. So after the edit I'll confirm that no `_root2` or `_parser2` is left inside this resumable sub. Other subs in the class may have fields with the same new names. That is fine because each resumable sub is its own static nested class, but it's worth a quick look. Behaviour should not change. A sensible check is a response with `success` true and a `data` list, which should still give the next number. A response with `success` false should still show the toast and return 1.